The upgrade-prompt throttle compares the stored "last time asked" with now to avoid re-asking within an hour. The date-and-time types are being split, so this check should use a full point in time rather than a calendar date to keep the one-hour window correct.

Right now the method reads DB_LAST_TIME_ASKED_ABOUT_UPGRADE from settings and builds an HDate for now. It parses the stored text with HDate.valueOf and subtracts the two getTime() values. If the difference is within one hour either way, both bounds inclusive, it does not ask. HDate now looks like a day-only value that is keyed as a yyyymmdd integer, while HDateTime is the millisecond instant read in the application time zone. Comparing milliseconds over a one-hour window only makes sense with HDateTime, so I switch the import, the "now" value and the parse to it. The comparison logic stays as it is.

The code that writes this setting probably also needs to store a form that HDateTime.valueOf can read back, and that still needs a look. HDateTime.valueOf returns null for text that is not a date, so I also need to check how a bad stored value flows into getTime(). A test should pin the boundaries. A stored time exactly 60 minutes ago, or 60 minutes ahead, suppresses the prompt. Just past an hour, or no stored value at all, asks.